The product page code for the default description design needs to reach several views that the layout already contains but the description section's binding class does not expose. These are the availability block with its status and branch texts, the installments container, the details block with its title and custom-fields list, the size-guide texts, the item-options, quick-edit and show-more texts, and the web view's container. Without them, screen code cannot show, hide or fill those parts. The binding should offer each of these views as a public field, and every existing field and the existing constructor should keep working as they do now.

Today `SectionProductDescriptionDefaultDesignBinding` takes every view it knows about as a constructor argument. That list runs from `btnWhatPrice` through `writeKnowPrice`, and the constructor stores each one in a public final field. The class has no other way to get a view. So anything in the layout that is not among those parameters cannot be reached through the binding. The fragment or adapter code that drives the description section needs the availability, installments, details, size-guide and web-view container views. It probably fails to compile or falls back to lookups scattered through the caller.

The obvious fix the code itself suggests is to add more constructor parameters. That would change the signature, and every place that builds this binding, including the static `inflate`/`bind` paths, would need updating in step. It would also make the argument list, already about twenty views long, even harder to read. I'd rather leave the constructor signature alone. I'll declare the new public final fields and fill them at the end of the constructor with `root.findViewById(...)` against the `com.elmerio.R.id` ids: `availability_container`, `container_installments`, `layout_details`, `rv_custom_fields`, `size_guide_container`, `tv_availability_status` and the rest. Nothing that already calls the constructor has to change. I'll spell the types out fully qualified, such as `androidx.constraintlayout.widget.ConstraintLayout`, `androidx.recyclerview.widget.RecyclerView` and `com.elmerio.views.widgets.ElmerioTextView`. The import block then does not need touching, and nothing can clash with names the file already imports.

The main edge case is nullability. `findViewById` returns null when the id is missing from the inflated tree, for example if some layout variant leaves out the size guide or the availability block. The fields will be declared final but may hold null. Callers will need to null-check them, or be sure the layout in use defines them. This differs from the constructor-supplied fields, which the caller provides directly. I should also check that each lookup's declared type matches the view type in the XML. The assignment compiles because `findViewById`'s generic return is inferred to the field type, so a mismatch would only show up as a ClassCastException at runtime.

The same gap exists in the sibling bindings, and they should follow the same pattern in the same pass. `SectionProductDescriptionDigitalDesignBinding` needs `containerInstallments`, `layoutDetails`, `tvDetailsTitle`, `tvDisplayAll` and an included `layoutLoyaltyPrize`. That last one has to go through `DataBindingUtil.bind` on the found root so it yields a `SectionGiftingBinding`, not a bare view. `SectionProductInfoBinding` and `SectionProductInfoNewDesignBinding` need their rating, read-more, tags, discount, quantity and tax views added the same way. The `R.id` entries for all these ids must exist in the layouts, or the code won't compile.

Beyond these bindings, the screen code that will use the new fields still needs a look. I want to confirm it handles a null field gracefully, and that it doesn't keep its own duplicate `findViewById` calls once the binding provides the view.

A test should inflate the default-design description layout through `inflate`. It should assert that each new field is non-null and is the expected view type, and that the existing fields such as `webDescription` and `tvDescription` are still populated as before. A second case with a layout lacking one of the ids would pin down that the field comes back null rather than throwing.